The back-key tests call the activity's onKeyDown directly and send only the down event. Real Android delivers back as a down and an up through the focused view once the splash is gone. The tests should press back the way a user does, so they catch real back handling.

Today DialogTest has its own private backKey that calls activity.onKeyDown with a single ACTION_DOWN and then idles. UcChannelTest repeats the same call inline before asserting the SecurityException from idle. Neither path goes through dispatchKeyEvent, and neither sends the up event. Both also press back while the splash may still be on screen. That skips the focused-view routing the app probably depends on, so the tests could pass while real back presses do nothing, or fail for the wrong reason. I plan to move backKey into the shared AppTest base. It will dispatch both down and up through activity.dispatchKeyEvent and then idle. I'll add a helper, afterSplash, that waits for the fade so the Unity view holds focus.

With that in place, DialogTest drops its private helper and its KeyEvent import, and calls afterSplash after startAndAgree and before backKey. UcChannelTest gets the same treatment: afterSplash after login, and the SecurityException is now expected from backKey itself. The tests should confirm that the before_exit popup and then ExitDialog appear, and that the UC exit path still reports offline.